MyPurseViewModel and the other view models reach the network layer and the logger through single-letter names such as b.e(a::class.java).g() and n.b(...). From these names alone no one can tell which service is built, which endpoint is called or what is logged. The calls should read plainly so the data flow can be followed and maintained, with behaviour unchanged.

Today the request block in MyPurseViewModel calls b.e(a::class.java).g(), and the success handler logs through n.b before setting postHttpResult.value, which MyPurseActivity observes. What these do is unclear from the names: b.e probably builds a service from an interface, a is that interface, g is the purse endpoint, and n.b writes a log line. The same pattern repeats across the view models: the splash, invite, mine, video, withdraw and apprentice ones.

I would rename the declarations themselves to HttpClient.create, ApiService with getPopularizePurse, and LogUtils.log, not alias the imports in each file. Aliases would leave the unclear names in place for the next caller. Because these classes are shared, every caller has to switch at once, including files I am not editing by hand now. launchHttp's parameter names probably change as well, since InviteFriendsViewModel passes them by name. This file passes its lambdas by position, so it should be unaffected. The success, error and empty completion handlers keep their logic. A test should confirm that the purse request still hits the same endpoint and still delivers the entity to postHttpResult, and a full build should show that no old references remain.